The conceal/security-info dialog still reaches its two buttons through terse binding names like btConfirm and btCancel, while the other dialogs are moving to descriptive button names. It should use the same readable names, with no change to how clicks behave.

Right now SecurityInfoDialog registers itself as click listener on binding.btConfirm and binding.btCancel in initData, and onClick tells the buttons apart with v.equals on those same fields. DialogConcealBinding is gaining confirmButton and cancelButton, which are assigned the very same Button instances as btConfirm and btCancel. I keep the old fields so any other caller of the binding still compiles, and I point this dialog at the new names. Because the new names refer to the same objects, the equals checks resolve exactly as before.

This is only a rename, so I leave the branch bodies, the listener null checks and the trailing call that runs after either branch as they are. Which callback each button fires should probably get its own look later. ConfirmDialog, ConfirmCancelDialog and ShareSheetDialog are being moved to the same names alongside this. A test should click each button and check that the same listener method fires as today, that a null listener causes no crash, and that the trailing call still runs.